The search-query counter and its analytics event fire too often. Any time the search handler runs with a one-character query, it counts a new search, even if the text has not changed, for example when the search field regains focus or the same query is delivered again. Only a real change of text to a single character should count, so that search metrics stay accurate.

Today UpdateWithUserQueryText cancels the running searchJob and posts EmptyQueryState for null or empty input. Otherwise, whenever queryText.length is 1, it calls utils.storeNumOfSearchQueries() and logs the AppsFlyer event. The only condition is the length. The handler has no record of what it last received, so calling it again with the same one-letter text counts again. The sibling search screens have the same flaw and need the same guard. Most already keep a last search term or query that they can compare against. This view model keeps no such field, so I add a private lastQueryText.

I compute isNewQuery by comparing the incoming text with lastQueryText, then store the new text before the early return for empty input. That way clearing the field resets the baseline, and typing a letter again still counts. Deleting "ab" back to "a" also still counts, which matches the existing comment. A test should set a one-letter query, give the field focus again, and assert the count is exactly 1.